The generated data model declares fields that nothing needs any more: a date string on Day, a name string on PoiLayer, and a first name string on Person. Drop them from the schema definition so the generated entities and database tables match the data the app actually uses.

The schema builder in Schema defines Day with an id and a "date" string, PoiLayer with an id, "convention_id" and a "name" string, and Person with an id, "convention_id", "first_name" and "last_name". These three string properties (date, name, first_name) appear to be leftovers. Keeping them means the generated entity classes and tables carry columns that either duplicate other data or are never filled. The fix is simply to stop declaring them. Every other property on these entities stays as it is, including Person's "last_name". I am not adding replacement fields or renaming anything.

Other code has to follow. The generated getters and setters disappear, so any caller of getDate, getName or getFirst_name on these entities needs checking. Those are probably sync parsers and UI adapters. The schema version and migration handling probably also need a bump so existing databases don't break on the dropped columns. A test should regenerate the entities and confirm the project still compiles. It should also confirm that a sync round-trip still populates Day, PoiLayer and Person correctly without these columns.